In NewMsgFragment, the comments on updateRefreshState name refresh-layout calls with single letters (G(), s(), e(), "a") that match nothing a reader can find in the code. The comments should name the real SmartRefreshLayout methods so the refresh and load-more behaviour can be followed without guessing.

The javadoc on updateRefreshState says TYPE_REFRESH calls G(), TYPE_LOAD_MORE calls s() on the last page and e() otherwise, and that TYPE_NO_LOAD and RESTORE_POSITION call none of the three. The inline comment says "a" receives true when pageTotal is at most one. The code itself calls smartRefreshLayout.finishLoadMore() and setNoMoreData(pageBean.getPageTotal() <= 1). Where the letter names come from is unclear, but they point to nothing a maintainer can search for. I will replace them with finishRefresh(), finishLoadMoreWithNoMoreData(), finishLoadMore() and setNoMoreData, keeping the existing sentences and the pageTotal examples (1 gives true, 3 gives false) unchanged.

This changes comments only, so runtime behaviour stays the same and nothing else needs to change. I still need to read the whole method body to confirm the javadoc is right that the load-more branch calls finishLoadMoreWithNoMoreData() on the last page. The one call I can be sure of in that branch is finishLoadMore(). If the wording does not match the code, the comment must describe what the code actually does. A test is not needed for wording. An existing test of updateRefreshState, if there is one, should keep passing as it does now.